The reel tips overlay chains its five tips (title, tap forward, pause, tap backward, swipe) through a tip class tied to a generic overlay controller. That class has a redundant subclass layered on top of it. The tips should be driven directly by the slide-in spring behaviour against the tips overlay controller and its container view, so there is a single clear class per tip animation.

Right now the animator listener builds a com.facebook.l.u chain and adds a ReelTip for each tip view it finds under controller.containerView. Only the swipe tip gets true, which makes the tap-to-dismiss hint fade in after it. It then marks each spring in chain.b. SlideSpringListener currently extends ReelTip, takes an OverlayController, and looks up tap_to_dismiss through overlayRoot. That leaves two overlapping types and two notions of the controller.

I plan to make SlideSpringListener extend com.facebook.l.c directly and take a TipsOverlayController. It will look up tap_to_dismiss through containerView, the same view the listener already searches. The chain here will then construct SlideSpringListener for each tip, keeping the same order and flags. MarkNuxShownRunnable has to hold a SlideSpringListener instead of a ReelTip. Any other users of ReelTip probably need checking as well. A test should check that the five tips still animate in display order, and that only the last one shows the tap-to-dismiss hint, starting at alpha 0 before it becomes visible.